The shared focus handler for category rows, content rows, cards and guide channels no longer builds against the current adapters and view holders. It calls members with short, unclear names such as b() and R(). It writes fields that do not exist in that form, like ContentAdapter.selected, and touches GuideChannelAdapter's selection in ways the Kotlin class does not expose. The handler should compile again and keep its behaviour: rows highlight and scale on focus, the focused position is recorded, and guide channel focus still reports the focused item. Otherwise focus navigation on the TV screens breaks.

Today FocusChangeListener switches on kind and casts holder and payload differently per branch. Category rows read the holder's position through b(). They scale the view and ask the RecyclerView whether it is busy through R(). Content rows write the focused position into ContentAdapter.selected. Card kinds call onItemSelected.invoke with a Series or VodStream. The guide channel fallthrough reads b(), calls setSelectedPosition, fetches the item from items and passes it to focusHandler. It then compares against a selectedPosition field. Most of those member names do not match what the classes now offer, so the file does not compile.

The fix is to point each call at the real API without touching the logic. On the view holders, b() becomes getBindingAdapterPosition(), the RecyclerView call that reports the holder's current adapter position, or -1 when it is unbound. On the RecyclerView, R() becomes isComputingLayout(). That is what the comment about posting a follow-up while the view is busy describes, so I update the comment to name it too. On ContentAdapter the field is selectedPosition, not selected. The other listeners already use getBindingAdapterPosition() on these holders and selectPosition on GuideChannelAdapter, so I follow that pattern rather than invent another.

GuideChannelAdapter is Kotlin. Its selectedPosition is a var with a private setter, so Java sees getSelectedPosition() but no public setter and no public field. I read it through the getter and change the selection through selectPosition, which keeps selection changes inside the adapter. items and focusHandler are exposed as @JvmField, so field access stays. focusHandler is an EpgItemClickHandler that takes a GuideChannelItem. The element comes out of a raw List as Object, so I cast it to GuideChannelItem before invoking. The other listeners need the same cast on clickHandler.

For the card branches, onItemSelected is probably declared with a type Java cannot invoke directly with a Series or VodStream argument. I cast it to kotlin.jvm.functions.Function1 and invoke that, and import Function1. The same pattern applies where other listeners call onItemFocused. An alternative would be to give StreamCardAdapter a typed Java-friendly method. That touches the Kotlin side for every caller, whereas the cast keeps the change local and matches the other listeners.

Behaviour has to stay exactly as it is. The guide branch still acts only when focus is gained and the position is not -1, so an unbound holder never indexes items. The row stays selected after losing focus while its position equals the adapter's selected position. Content rows still record the position only on focus gain and just clear the selected state on loss. The scale animation at 1.02f over 140 ms and the computing-layout check keep their conditions unchanged.

A test should focus a guide row and check three things: the adapter's selected position becomes that row, focusHandler receives that row's item, and the view is selected. After focus leaves, the row should still be selected if it is still the adapter's selection. Focusing an unbound holder should neither select nor invoke anything. For content rows, focus gain should set selectedPosition on the ContentAdapter. For card kinds, focus gain should invoke onItemSelected with the bound Series or VodStream, and focus loss should not.